The loading dialog's listener only reports a back-key press, so callers cannot react when the dialog goes away in some other way. Callers such as the gift detail and game task detail screens should receive one callback whenever the loading dialog is dismissed.

GiftDetailRefreshListener implements LoadingDialog.LoadingDialogListener. Its onBackKeyPressed has an empty body, and its comment says the back key gets no extra effect while the dialog is showing. GameTaskDetailActivity passes an anonymous LoadingDialogListener to LoadingDialog.showWithMessage, and its body is empty too. The listener is named after a single trigger, the back key, and it is nested inside LoadingDialog. I am moving these callers to a standalone CancelCallback with onDismissed. This makes the callback describe the dialog being closed, not the key that closed it, and keeps it out of LoadingDialog. Both callers keep their empty bodies, so behaviour stays the same for them.

Other code still needs a look. LoadingDialog's signatures and the place where it calls the callback have to change, and so does any other implementer of the old interface. The new test helper clears LoadingDialog's static "instance" and "callback" fields, so a test can check that the callback fires on dismissal and is not carried over between tests.